In the Multi Kasir settings screen, choosing "Mandiri (satu HP)" and pressing "Simpan" on a device that is currently a sync server or client switches multi-cashier off at once, with no question asked. That is easy to do by mistake and cuts the device off from the others. Switching back to standalone should first ask "Matikan multi kasir di HP ini?" with "Matikan" and "Batal". Confirming should drop the link to the main device, store standalone mode, show the "Mode standalone aktif" toast and the on-screen note "Multi kasir dimatikan". Cancelling should leave the current setup as it is.

Today the "Simpan" handler in MultiKasirScreen picks a message in one `when`. A client with a blank host gets "Alamat IP server wajib diisi". A non-standalone mode with a port outside 1..65535 gets "Port tidak valid". Everything else falls into the save branch, which calls `manager.stopServer()` and writes the host into prefs. So choosing standalone while the device runs as server or client saves immediately. Nothing asks first, and whether that path also drops the client's sync link needs a look.

I want a new `when` branch between the port check and the save branch. It fires when the chosen mode is STANDALONE but `manager.getMode()` is not. Standalone skips both validation branches, so the order works out. The branch only raises a `confirmOff` flag and keeps `message.value` as it was. An AlertDialog, shown while the flag is set, does the real work. I am not adding a second standalone save path inside this screen. The confirm button runs the existing `UiTask(ModeSettings(context), context, StateBox(confirmOff))` case 1, which already drops the sync link, stores standalone and shows "Mode standalone aktif". The screen then sets its own message "Multi kasir dimatikan". Handing it `StateBox(confirmOff)` is probably how the task closes the dialog, since the confirm button does not reset the flag itself. I should check that before relying on it.

Edge cases: a device that is already standalone saves as before, with no dialog. "Batal" and dismissing outside only clear the flag, so nothing is stored. The radio choice stays on "Mandiri" until the user changes it. Server or client saves keep going through the existing validation and save branch. I also update the KDoc to say that going back to standalone asks first.

The Robolectric test in DataSyncScreensTest should extend the flow that ends with the device as a client. From there it clicks "Mandiri (satu HP)", then "Simpan", then "Matikan". It waits for "Multi kasir dimatikan" and checks that the latest toast is "Mode standalone aktif". It also checks that MultiKasirManager reports STANDALONE mode and a null API client. That pins down both the dialog step and that the link is really dropped.